In the support flow's error path (variant 2), the error dialog is built with the fragment's own context. That context is a component wrapper, not the activity that actually shows the dialog. The dialog should be tied to the hosting activity so it displays and behaves correctly.

In variant 2, once `oneShot.take()` yields a value, the code calls `fragment.requireContext()`, null-checks it, and goes on to build a `DispatchLambda` and an `ErrorDialogFragment`. The problem is which context it uses. The fragment's context is its component wrapper, never the activity that hosts and shows the dialog. Anything downstream that expects an activity, or that resolves theme and window state from it, gets the wrong object.

The smallest fix is to switch to `fragment.requireActivity()` and update the `checkNotNullExpressionValue` message to match. Like `requireContext`, it still throws when the fragment is detached, so the contrast with the toast branch, which checks for null and skips, stays the same. I'll update the comment to say why the activity is needed. Other places that pass this context along probably need checking. A test should confirm that the context handed to the dialog path is the host activity and that a detached fragment still throws.